In the assembly search dialog, a task state chosen earlier stays selected after the user switches to a role that does not offer that state. The search then runs with a state the current role cannot have. When the new role does not offer the chosen state, that choice should be cleared.

At present, the state picker in AssemblySearchDialog fills its list from getTaskStates(roleId), using the role id kept in user_role_et's tag. When no role is set, the list holds only the "请选择" placeholder. The role picker's onSubmitClick sets the role's text and tag and does nothing else. So search_taskstate_et keeps its old text and tag, even though the new role's menu may not contain that state. The comment above the state list describes this: the tag is kept when the role changes.

In the role submit handler, I'll look up the menus for the new role with getTaskStates(obj.id). I'll check whether the stored state id is one of them, and if it is not, I'll reset both the text and the tag. A state the new role still offers is kept, so the user doesn't have to pick it again for nothing. WorkTaskSearchDialog gets the same handling through getTaskStateMenus. I'll update the comment too.

Edge cases: when no state is chosen, nothing happens. The comparison of m.id with stateId probably unboxes stateId, which is fine because the check only runs when stateId is not null. A test should change roles both ways, once to a role that offers the chosen state and once to a role that does not.